The login screen fails silently. When processing the login response throws, the user sees no feedback. When Huanxing registration fails, the error code is never logged. A database cursor used to check for the local contact is left open. The wanted outcome is visible failure feedback, diagnosable registration errors, and no leaked cursors.

In the login response handler, a try block catches Exception and only calls printStackTrace. If parsing or handling fails, the user is left on the screen with no message. I want a toast through PromptUtil.showToast saying "登录失败" in that catch, so the failure is visible. Since it is a generic catch, I keep the message generic.

In the HyphenateException handler for registration, the code reads getErrorCode and branches on it. It logs only the USER_ALREADY_EXIST case, and the NETWORK_ERROR branch is empty. Logging the raw code under the existing "HUANXING" tag before the branches covers every path, including codes the branches do not handle.

In the contact-insert path, cursor1 is checked with moveToFirst and possibly followed by insertContact, but it is never closed before mHelper.close(). I close it right after the check so it is released on that path. A test should confirm that a failed login shows the toast and that the cursor is closed after the insert check.